The helper that produces request signatures lives in a package named android.support.a.a as a class called h, with methods a, b(String, String) and b(int). Nothing in those names says what they sign, and the package wrongly suggests a support-library class. Callers across the app, and the replay test, have to guess which overload signs the karaoke "code", the upload timestamp or an id. Move the signer into the app's own utils package and give the class and its three operations descriptive names. Signature output and request parameters must stay exactly as they are.

Right now every signature goes through the class h in android.support.a.a. Its a method signs a token plus the server time with the karaoke secret. It is called inline from ArtistLoader, SplashLoadTask and SongByArtistLoader, and it is also used by SendSongTask and AppUtils. Two overloads named b sign with the API secret: one takes an identifier and a GMT+7 date string, the other takes an int id. The only thing telling the two b methods apart is their parameter types. The class even imports AppConstants from studio.elmelin.utils, so it already depends on that package.

I'll move the class into studio.elmelin.utils and rename it RequestSigner, with methods signCode, signTimestamp and signId. I'll also rewrite the doc comment to use those names. I'm renaming rather than adding a wrapper around h, because a wrapper would leave the misleading package in place and give callers two names for the same thing. The bodies of the methods stay the same: same secret, same concatenation order, same String.valueOf for the id. The server matches ids by signing its own ids the same way, so any change in output would break uploads and deletes.

Every caller has to switch over. In the test those are the songId check on UploadUserSong, the userSongId check on UserSongDeleteMp3, and the loop that signs each second between start and end + 999 and compares it with the upload's code parameter. AppUtils.buildSignature and the timestamp signing go through the new names too. SendSongTask already sits in studio.elmelin.utils, so it drops its import and needs no new one. After the move, nothing should still import android.support.a.a.h, and I still need to confirm that across the project. The replay test should keep pinning the exact signed values on the recorded requests. Since it computes the expected values from the renamed methods, it checks the wiring, not the digests themselves.